The update checker no longer compiles against the current jsoup library or the current `UpdateEvent` class, so the app cannot check for new versions.

The XML parsing in the version detector uses calls whose names are unclear and that do not match the library's public API. It also keeps the publication number in a field called `updateTitle` and the query URL in one called `updateTime`, and neither name fits what it holds.

Wanted: the detector parses the update response and fills in status, strategy, description, URL, version and publication number exactly as before. `getPubNo` and `getQueryUrl` should return the same values as today, using the event's current fields.

The detector sends a request XML to the query URL and receives an XML reply. It then walks that reply for the tags `code`, `strategy`, features, `url`, `coreversion` and `pubno`. The parsing uses `Parser.c()`, `doc.a(tag)`, `elements.a(0)`, `element.b(0)`, `node.c()` and `feature.A()`. I can't tell from those names what they are meant to be. They are not the jsoup methods the rest of the project would build against. Meanwhile `UpdateEvent` now exposes `extraInfo` and `extraData` instead of `updateTitle` and `updateTime`, so this class fails to compile on two fronts.

From the way each call is used, I can map them onto jsoup's real API:
- the parser argument to `Jsoup.parse` is an XML parser, so `Parser.xmlParser()`.
- `doc.a(tag)` returns `Elements` for a tag name, so `getElementsByTag`.
- `Elements.a(0)` is `get(0)`.
- `Element.b(0)` is cast to `TextNode`, so it is `childNode(0)`.
- `TextNode.c()` yields the string, so `text()`.
- `feature.A()` is compared with 1 before taking the first child, so `childNodeSize()`.

Using the XML parser rather than the default HTML parser matters. An HTML parser would restructure unknown tags like `pubno` and could change which nodes are children.

For the fields, the publication number goes into `event.extraInfo`. `getPubNo` reads it back, still guarded by a non-null event and a non-empty `url`, and still appending `""`. The query URL goes into `event.extraData` at the start of `requestUpdate`, and `getQueryUrl` returns it. I considered adding dedicated fields to `UpdateEvent` with clearer names. But that class is shared, the other callers have already moved to the new names, and this file should follow them rather than reshape the event again.

Behaviour has to stay identical otherwise. When `code` is missing the method returns early. When the status is not 1, only `updateStatus` is set. Each later tag that is missing ends parsing at that point, leaving the remaining fields unset. The description still turns `|` into newlines after extraction. One point to keep in mind: jsoup's `TextNode.text()` normalises whitespace, so a description with runs of spaces comes back collapsed. That seems acceptable for a release-notes string, but it is worth checking against a real server reply.

The casts to `TextNode` and `childNode(0)` on `code`, `strategy`, `url`, `coreversion` and `pubno` are not guarded the way features is. An empty element there would throw. The surrounding `try` in `requestUpdate` probably catches it, but that still needs a look. I am not widening this change to alter that handling.

Other pieces move in step: `MainActivity` now uses `Updater` and `start2()`, and `UpdateEvent` has its renamed fields. `UpdateInfo` callers that read `getPubNo` or `getQueryUrl` should need no change, since the signatures stay the same.

A test should feed the parser a sample reply with code 1 and check every field:
- strategy, URL, version and publication number come back as given.
- a features text containing `|` comes back with newlines.
- `getPubNo` returns the publication number when the URL is non-empty and null when it is empty.
- `getQueryUrl` returns the URL passed into `requestUpdate`.

A second case with code 0 should leave everything but `updateStatus` untouched. A third, with `url` missing, should stop before the version is set.